Custom OAuth tokens that carry an org-scope header are turned away on APIs whose rule plainly allows that scope. For example, a token for service "crm" with scope "orgdata", operation READ and the org flag set fails the check on an action rule that lists crm.orgdata.read. The same token without the org flag passes. Org-scoped custom tokens should pass any API whose rule allows their scope, and a regression test should hold this in place.

When CustomOAuthTokenManager parses the header, it reads the service name and the scope. If the IS_ORGOAUTH flag is true, the scope goes only into orgOAuthScopeName, and oauthScopeName stays unset. In the non-org branch oauthScopeName does get the scope. The rule check in isAPIAllowedForToken probably builds the scope to compare from oauthScopeName, service name and operation. So an org token reaches that check with no scope and cannot match "crm.orgdata.read".

The smallest fix is to also assign oauthScopeName in the org branch, so both names hold the lowercased scope. orgOAuthScopeName stays as it is, so any code that relies on it is not affected. I could instead make the allow check fall back to orgOAuthScopeName. That would add an org-specific branch in a place that should not need to know about it, and other readers of oauthScopeName would still see null. Before settling on this, I still want to confirm that nothing treats a non-null oauthScopeName as meaning "not an org token".

The test should use a real ActionRule with custom-oauthservices "crm" and custom-oauthscopes "crm.orgdata.read", with an AccountsURLRule attached. The header JSON should use keys sn, os, op and io=true, encoded with CodecUtil.BASE64_URL_ENCODE, and the manager built with a token id. The test sets manager.rule directly and calls isAPIAllowedForToken, expecting no exception. Lowercasing in the parser is not what lets "orgdata" match, since the header already gives it in lowercase, and the test pins the org-flag path specifically.